The map info window adapter reaches the image loading library through short, unclear names such as c_2, d_2, a() and b(), plus a builder field called q. This is hard to read and breaks whenever the library's exposed types change. Other screens that load images are moving to the library's documented API, and this adapter must do the same so the whole app builds against one set of types. Nothing should change for users: rounded profile thumbnails still appear in marker info windows, and the window re-shows once a photo arrives.

Today the adapter keeps one static set of display options, built in a static block. It takes a builder from SAMApplication.createImageOptionsBuilder(), assigns a RoundedBitmapProcessor to the builder's field q, and calls a() to produce a c_2. It also keeps one static loader from d_2.a(). Photo loads go through imageLoader.a(url, photoView, options, callback), both in the first render and after a profile refresh through onProfileLoaded. MarkerImageCallback implements an interface named com.b.a.b.f.a_2 with methods a(), a(failReason), a(Bitmap) and b(). I can only tell which one is completion by reading its body.

The need is consistency and readability. The other image-loading classes are switching to the library's named types: FaceFragment, LikesActivity, AvatarLoader and ImageViewLoadListener. That includes SAMApplication's builder factory, which they now treat as returning DisplayImageOptions.Builder. Once those change, this file would no longer compile against the same types. So I am moving it to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance(), displayImage, and ImageLoadingListener with FailReason.

I am keeping the structure exactly as it is and only swapping the vocabulary. The options stay static and are built once, and the loader stays a static singleton reference. I could build options per instance or fold the rounding into a shared helper, but LikesActivity and AvatarLoader keep their own static blocks, and copying that pattern keeps the change mechanical.

On the builder, I am replacing the direct write to q with a call to displayer(new RoundedBitmapProcessor()), followed by build(). That means RoundedBitmapProcessor has to be accepted as a displayer by the library's builder. Its current type and what it extends still need a look. The same goes for SAMApplication.createImageOptionsBuilder(): its return type has to be DisplayImageOptions.Builder for this file to compile. AvatarLoader previously called createOptionsBuilder and is moving to the same factory, which suggests the factory itself is being aligned too.

MarkerImageCallback's behaviour must not change. onLoadingStarted, onLoadingFailed and onLoadingCancelled stay empty, so on failure or cancel the placeholder in photoView simply remains. onLoadingComplete keeps the existing check: it calls marker.showInfoWindow() only when marker.isInfoWindowShown() is true, because the info window is a rendered snapshot and has to be re-rendered to show the new bitmap. The new signatures carry imageUri and view, and I leave both unused. Photo loads are still skipped when getPhotoMini() returns null, both on the first render and in the refreshed-profile path. I also drop the now-unused c_2 import.

For tests, the core thing to pin down is the callback. A completed load while the marker's window is shown should trigger exactly one showInfoWindow. A completed load after the window has closed should not reopen it. Failure and cancel should leave the marker untouched. A test should also confirm that the static options are built with the rounded displayer, and that a profile with no mini photo URL never reaches displayImage. Finally, a full build is the real check that every caller of the shared builder factory agrees on its new type.